CartoonReaderActivity exposes two instance accessors for the comic id and the view binding. Static accessors that take the activity serve the same purpose, so this duplicates API surface. The activity's public API should be trimmed to one way of reaching each value.

Today CartoonReaderActivity has public instance methods getComicIdOf and getBindingOf that simply return comicId and binding. Helper classes such as CartoonVideoObserver, BrowsingHistorySaver, AdFreeTimeObserver and CartoonListObserver call them. Static forms, CartoonReaderActivity.getComicId(activity) and getBinding(activity), are the ones I'll switch these callers to. Having two routes to the same field is the problem; the static forms probably already exist elsewhere in the class. I still need to confirm they return the same comicId and binding fields, and don't just compute something similar. I'm keeping getChapterIdOf and the other instance accessors because they have no static counterpart here.

So I'll delete the two instance methods and move every caller to the static calls. Ad labels, log text and browsing-record entities should be built from the same values as before. Other files may still call the removed methods, so I'll search the whole project and let the compile catch any I miss. A test should check that the ad label and the saved browsing entity still carry the activity's comic id.